The NumbersListAdapter helpers that the selection rules use to draw expert picks have names that say little about what they return. There is redBall, blueBall, separator and bracket, plus isChecked for a membership test and blueFirstCodes for a list of lottery codes. The adapter's API is being renamed so the names say what each helper does, and every selection rule has to keep compiling and behave exactly as it does now.

DirectSelectionRule draws its "+" separator through adapter.separator. It draws every number through adapter.redBall, both in showSecondPart's checked path and in showUnchecked. The adapter is moving to descriptive names. separator and bracket are really the same thing, a view holding plain text, and both become createPlainNumberView. redBall and blueBall become createRedNumberView and createBlueNumberView. isChecked becomes containsNum, and blueFirstCodes becomes supportedLotteryKeys. Folding separator and bracket into one plain-text call is clearer than keeping two names for the same job. In this file only the call sites change. The arguments and the isChecked logic stay as they are, including the substring contains test, which can match "1" inside "11", and the rule that a number must appear twice to count as a hit.

Every caller has to move in step with the adapter, or the build breaks. MultiGroupSelectionRule, SplitSelectionRule and GroupSelectionRule change the same way. SplitSelectionRule also picks up the containsNum rename, and GroupSelectionRule picks up both the containsNum and supportedLotteryKeys renames. I still need to search for any other callers of the old names. A test should check that each rule produces the same sequence of views as before: plain separators and brackets in the same places, and red or blue views with unchanged checked flags for a given expert and user selection.